When a pager or the back stack destroys a fragment's view and then asks for it again, the base fragment inflates a fresh layout. It then reruns initBundleData, initPresenter, every view setter, every listener setter and the loaders (initData2, loadData) on that new layout. Only initData is guarded to run once. Swiping back to a page therefore resets what it showed, fetches its data again and recreates its presenter. Each fragment should instead keep the view it built, and its whole setup should run once per fragment instance.

Right now onCreateView always inflates getLayoutId() into rootView and binds ButterKnife to it. onViewCreated runs the whole hook chain each time. The dataInitialised flag only keeps initData from running again. So on a view rebuild, initPresenter makes a new presenter and the view setters run on an empty layout. The loaders also run again, so each rebuild costs another round of network calls and the page loses its scroll position and contents. Guarding more hooks one by one would not help, because the view they fill is new each time. The view setters have to run on a new view for it to show anything.

My plan is to make the view itself survive. If rootView already exists, I detach it from its old parent, since the container may still hold it and adding a view that has a parent throws. Then I return it as it is. Only when rootView is null do I inflate. ButterKnife.bind still runs each time against the same view, which should be harmless. With the view kept, the once-per-instance guard can move to the top of onViewCreated and cover the whole chain, not only initData. I also update the class comment to describe this.

A fragment recreated after a restore is a new instance with rootView null, so it still inflates and initialises normally. I still need to check that no onDestroyView, in this class or in a subclass, unbinds or clears fields in a way that breaks the reused view. A test should load a fragment in a pager, move away far enough for its view to be destroyed, and come back. It should then check that the same content is still shown, that no second load request is made and that listeners do not fire twice.